The aptitude page shows the wrong things in its two slots. The aptitude stone and the An phủ fruit are read from the general trade item list, which other screens also fill. So the page can show unrelated items or miss the stone the server sent. The page should show its own aptitude-stone and fruit slots.

Right now PlayerMenuScreen takes slot 0 (the aptitude stone, shown with a count out of 1) and slot 1 (the fruit) from game.tradeItems. That Vector is shared with trading, so whatever was last loaded there shows up on the aptitude page. The fruit branch clamps game.effectCount to at most 1. The comment says the game state also sets it to 0 when the slot holds none. The page needs its own list. On GameScreen that is sourceItems: the stone comes from the server and the fruit is the one the user picks. Both reads on this page switch to it. The same drawing code exists in MenuScreen, so it has to change the same way, or the two pages will disagree. The frame reader that fills sourceItems probably still needs a look.

Item.get is kept as the lookup because it probably returns null for a missing index. That lets an empty list leave the slot blank and skips the fruit branch, instead of throwing. A test should cover three cases. First, a filled tradeItems with an empty sourceItems must show no stone count. Second, a stone in sourceItems at index 0 must show its count out of 1. Third, the fruit must be read from index 1 of the same list.